The lock screen shown over a locked app cannot display a theme's background picture. Its layout binding has views for the app logo, icon, title, PIN pad and pattern, but nothing that could hold a full-screen background image. A chosen lock theme therefore cannot give the screen its own backdrop. I want the lock screen to have a background image view, reachable from code like its other views, so that the theme can draw its picture behind the lock controls. Without it, themed lock screens look plain and inconsistent with the theme the user picked.

Today ActivityLockBinding wraps a FrameLayout root and holds required references such as imLogoTop, imgIcon, ivAnimated, layoutCode, paternLockView and txtTitleApp. bind looks each one up with ViewBindings.findChildViewById and, if any is missing, breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it refers to a background picture. The shared lock base says it owns the theme background, and setupTheme hands the loaded theme to applyTheme. That code has no view to put the picture on, which is the gap I am filling.

I will give the binding a new required ImageView, imgBackground. The field, the constructor parameter and the assignment all go between imLogoTop and imgIcon, in id order like the other views. bind looks up R.id.imgBackground right after imLogoTop and passes it through to the constructor in the same position. I could reuse an existing view, such as setting the picture as the root FrameLayout's background or drawing it into ivAnimated. A separate ImageView is cleaner, though. It can take scale types and image loaders like Glide, and it leaves the animated view free for its own job.

Because the view is required, the activity_lock layout must declare an ImageView with the id imgBackground. If it, or any layout variant for another configuration, lacks one, bind will throw on inflation. The image should probably be the first child of the FrameLayout so it draws beneath the lock controls, and it should probably fill the parent. applyTheme, or whatever sets the theme image, still needs a look so that it writes to imgBackground. A screen that overrides setupTheme to do nothing would then leave the view empty, which should be harmless. Anything else that builds ActivityLockBinding through its constructor also needs checking for the new parameter position.

A test should inflate the lock layout and bind it without an exception, with imgBackground non-null and an ImageView. A second check should apply a theme that has a background and confirm the drawable ends up on imgBackground, while the logo, title and PIN or pattern views still show and take input on top of it.